The empty-state layout binding still expects the old empty-state model type, while the project is moving to a renamed empty-state model that exposes its icon resource and tip text under different getters. The binding and its callers should accept the new model so empty screens keep showing the right icon and tip.

Right now LayoutNullBinding declares a bindable mItem of type NullItem, with an abstract setItem(NullItem) and a getItem() returning NullItem. LayoutNullBindingImpl casts the variable to NullItem in setVariable and reads getIconRes() and getText() when binding. The model is being renamed to NullLayoutBean, which exposes those values as getLayoutIndex() and getLayoutName(). So this abstract class must switch the import, the field type, the setItem parameter and the getItem return type together. Keeping NullItem around with a bridge or subclass would leave two types for one concept, so a straight type swap across all users is cleaner.

The same swap has to reach LayoutNullBindingImpl, both ActivityMyFavoritesBinding classes, the two order fragments and MyFavoriteActivity. Whatever else still refers to NullItem probably needs a look too. Null stays allowed, since the parameter stays @Nullable and the Impl only reads the getters when the item is non-null. A passed object of the wrong type would now fail the cast in setVariable. A test should set an item built from a drawable and a tip string and confirm that both are bound. It should also check that a null item leaves the defaults in place.